GsonUtils builds the generic types for jsonToList and toMap with its own hand-rolled ParameterizedType implementation. That object has no equals, hashCode or toString, so it is not a well-behaved Type and may cause mismatches when looked up or compared as a type key. Please have both methods use Gson's standard way of describing parameterized types, and drop the custom helper.

Right now jsonToList and toMap call a private helper, parameterized, which returns an anonymous ParameterizedType. It returns the raw type and a clone of the type arguments, with a null owner, and nothing more. It does not override equals or hashCode, so two descriptions of List<Foo> are never equal. Anything that caches or compares types, such as an adapter cache keyed on the type token that a_2.get probably builds, will likely miss on every call. It also prints as an opaque object in errors. Writing a fuller ParameterizedType myself would duplicate what Gson already provides. TypeToken.getParameterized(raw, args).getType() gives a canonical parameterized type with proper equality, and it checks that the number of arguments matches the raw type.

So I import com.google.gson.reflect.TypeToken and delete the helper along with its java.lang.reflect imports. In both methods I pass the resulting Type into a_2.get the same way as before. The casts to List<T> and Map<String, T> and the calls to gson.c stay the same. TypeToken must be on the classpath alongside the existing d_2 and a_2 classes. It is unclear how those two relate to it, so that needs a check.

A test should deserialize a JSON array into a List of a simple bean and a JSON object into a Map<String, bean>, and assert that the elements come back as that bean class and not as generic maps. It should also call each method twice to confirm repeated lookups behave the same.